The class that orders expressions for automaton building tests expression kinds against bare integers: 5 for dictionary expressions, and 0 to 4 for conjunction, disjunction, negation, exists and brackets. The reader has to know the numbering to follow which expressions can seed the coverage set, which are candidates, and which get ordering edges. The same numbers are spread across the automaton factory and the expression classes too. I want every type check in this class to say which kind it means. The build order must stay exactly as it is; no behaviour should change.

Right now the order builder decides everything from getType() compared with literals. In the seeding loops, and again in the later loops at the same spot, the first non-excluded ContentExpression with at least one node and a type other than 5 becomes the seed. In the candidate loops, anything whose type is not 0, 1, 2, 3 or 4 and that is not a ContentExpression with nodes gets logged as "did not process" and is only descended through. In the second variant a CompareExpression is also accepted. When edges are built, an expression of type 5 that contains another expression gets an edge to it, so it is scheduled first. The logic is fine. The problem is that it can only be read by knowing the numbering, which sits in comments in UninaryExpression and MultiExpression.

The fix is to give those numbers names on Expression and use them everywhere. From the existing comments, 0 is a conjunction (AND), 1 a disjunction (OR), 2 a negation (NOT), 3 exists (EXISTS) and 4 brackets (BRACE). Type 5 is what these checks treat as the dictionary case, so it becomes DICT. Because the constants live on Expression, this class refers to them as Expression.AND and so on. UninaryExpression and MultiExpression inherit them and can use the bare names.

I could switch to an enum, but I won't. getType() returns an int, and MultiExpression switches on the type with case labels, which need compile-time int constants. The MultiExpression constructor also takes the type as a number. An enum would change the signature for every caller, and the point here is readability with no change in behaviour. Static final ints keep the representation unchanged and still work in case labels. I could also use instanceof checks in place of type codes, but UninaryExpression carries three different kinds behind one class, so the type code has to stay.

The risky part is the long negated condition in the two candidate loops. Each `!=` must map to the right name, and the set must remain exactly {AND, OR, NOT, EXISTS, BRACE}. One wrong name would silently let dictionary expressions become candidates, or shut out negations. The seeding and edge checks must compare against DICT only. The constant values must equal the old literals, because type numbers may be stored or compared elsewhere.

Other places use the same literals and should change along with this. AutomatonFactory dispatches on types 0 to 4 and builds a MultiExpression with type 0. It also tags automaton states with raw operation bytes such as 5, 12, 2 and 13, which deserve names on AutomatonGraph (FINAL, BIND_ROOT_DICT, BIND_OUT, FETCH_FOR_COMPARE). The side mask, written as 0x18 in ContentExpression, DictExpression and CompareExpression and as 24 in AutomatonFactory, should become IGraph.SIDE_MASK. That means adding an import where it is missing. The comments here that still say "type 5" or "types 0 to 4" stay accurate, but they now read oddly next to the names, so I'll probably reword them.

A test should pin the constant values to 0 through 5, so that nobody renumbers them by accident. Beyond that, it should build the expression order for a few rules and check that the order is unchanged. The rules should cover a dictionary expression containing others, a negation, an exists, a bracketed group and a compare expression. The test should check which expression seeds the order, that the dictionary expression comes before the expressions it contains, and that compare expressions are accepted only in the second variant.